When the batch program looks up the coverage code, it reads tagged records through the data file service in several loops. After the first read, later calls in each loop do not keep reading forward as they should, so the "::P.COV" tag can be missed and the coverage code is left unset. Each pass of these loops should advance to the next record until the tag is found or indicator 35 signals the end.

Each of the four lookup loops calls dataFileService.£g90(), breaks out when indicator 35 is on, then checks whether £g90ds.£g90tg equals "::P.COV" and, if it does, puts the trimmed £g90so into coverageCode. The routine seems to choose its operation from the method field £g90me, and these loops never set that field inside the loop body. Whatever value it holds before the loop, or whatever the routine writes back, probably decides what the next call does, so later passes may not step forward through the file. I'll set £g90me to "READ" in each loop, right after the indicator 35 check and before the tag comparison. Since the loop calls the routine again at the top of the next pass, that call then runs as a sequential read. I'd still need to check the loop heads to confirm where the first operation is set.

Another option is a single assignment before the loops. That only holds if £g90() never changes £g90me, and I can't count on that, so setting it on every pass is the sturdier choice. All four loops share this pattern and all need the fix. A test should use a file whose "::P.COV" record is not the first one and check that coverageCode comes out filled. A second case with no such record should check that indicator 35 still ends the loop.